TaskRunner passes raw literals to Android APIs: the string "audio" when fetching the audio manager, and the number 0 as the SharedPreferences mode when reading the workmanager callback handle. Readers have to know or look up what these values mean. These calls should name the framework's own constants, so the intent is clear and nothing behaves differently.

In TaskRunner, one branch casts the owner to a Context and stores the AudioManager in Y.g_2.m before calling pending.e(). It gets the manager by passing the literal "audio" to getSystemService. Another branch reads the dispatcher handle from the "flutter_workmanager_plugin" preferences. It opens them with mode 0 and falls back to -1L when no handle was ever stored. Both values are correct: Context.AUDIO_SERVICE is "audio" and Context.MODE_PRIVATE is 0. So the only problem is readability. The comment next to the preferences call has to explain what 0 means.

I'll swap in Context.AUDIO_SERVICE and Context.MODE_PRIVATE directly rather than adding local constants, because the framework already provides them. This matches the camera callback, which is moving to CameraDevice and CaptureRequest constants in the same pass. The preference key, the -1L default and the order of the store before pending.e() stay as they are. The compiled values don't change, so the existing behaviour, including the no-handle fallback, is what a test should keep covering. Other numeric or string literals in this file probably need a look too.